The contract for a report opened through a link is currently an empty interface. Callers have no way to learn which parameter values the linking report passes, or which filter applies to each data container of the opened report. As a result, linked reports can't receive their parameters or their data restrictions.

Right now LinkToReportContext is an empty marker. LinkReportContext doesn't implement it, and it has no members that would tell the engine anything about the link. I'm giving the interface two queries. The first, getParamLinks, returns a list of LinkRuntimeEntry.LinkValueEntry, one for each parameter value to pass. The second, getIExpression, takes a data container's instance name together with the QueryInfo, report and universe, and returns the filter for that container. It returns null when the link puts no filter on that container, and it may throw ConditionException. I'm using an interface here rather than having callers depend on LinkReportContext directly, because other link sources can then supply a context of their own.

LinkReportContext will implement the interface. It builds its entries from LinkInfo's parameter links and field conditions, and it skips sources that are null, have a null value, or use an unknown operator. Anything that calls these methods, including probably the engine-side code in EngineTools, needs a look. Tests should check that a link with no usable conditions yields null, that several conditions are ANDed together, and that column-based parameter links are left out.